The mineral/coin task lists mark their section header rows ("everyday task", "other task") with a bare literal 1 in `item_type`. That same literal is then checked when choosing the layout and when binding. Both the coin page and the mineral power page repeat this. It is easy to get one of these places out of step with the others. The header row type should have a single named meaning that every list shares, so the intent is clear and changes stay consistent.

In `CoinPageFragment`, the response is parsed into `everydays` and `others`. Before each group, a synthetic `MineralBehaviorInfo` is inserted with `item_type = 1` and a title string. `getItemLayout` returns `item_mineral_title` when the type is 1. `bindItem` sets only `tv_title` and returns early for that type. `MineralPowerFragment` builds and checks its headers the same way, and its layout comment spells out "view type 1" by hand. The literal carries all the meaning, and nothing ties the three uses together.

I'll add a `TYPE_TITLE` constant on `MineralBehaviorInfo`, since that class owns `item_type`. I'll then replace every magic 1 in both fragments with it. A local constant in each fragment would keep the duplication, so I'm not doing that. The constant's value has to stay 1. Real task rows from the server probably carry their own `item_type`, and changing the value could make them collide with headers or stop headers from matching. I still need to check for other readers of `item_type`, such as adapters or other fragments, and switch them over too. Behaviour shouldn't change. A test should confirm that the header rows still get the title layout and bind only their title.